The view-binding classes, such as the one for RealStoreListing, look up their views through Utils methods named `b` and `c`. What those names do is unclear. The arguments suggest a required lookup with a type cast, but a reader cannot tell from the call site. Other calls in the same classes already use descriptive names like `findRequiredView`, so the style is mixed and the binders are hard to review or fix. Every binder should use the descriptive lookup and cast methods throughout, so that each line states plainly that the view is required and what type it must be.

In the RealStoreListing binder, the constructor fills ten fields from `source`, from `toolbar` down to `locationNotFoundBottomSheet`. Each call has the form `Utils.b(source, R.id.x, "field 'name'", SomeType.class)`. That is a source view, an id, a description string and a target class, which is the shape of a lookup-and-cast that fails on a missing view. The chat binder has the same pattern. It also uses `Utils.c(view, id, description, class)` right after `Utils.findRequiredView`, which has the shape of a plain cast of an already-found view. The nearby comment there says `findRequiredView` throws when the layout lacks the id. So the descriptive `Utils` names are already in use next to the short ones, and the short names add nothing but confusion.

I am replacing `b` with `findRequiredViewAsType` and `c` with `castView`. I keep every argument exactly as it is: same ids, same description strings, same class literals. The field assignments and their order stay the same, so nothing changes in behaviour. I could rewrite the binders as hand-written `findViewById` calls with casts, but that would drop the description strings. I want a missing or wrongly typed view to be reported with the field name, for example `field 'feedbackEditText'`, rather than as a bare null or ClassCastException later. Keeping the same `Utils` helpers also keeps these binders consistent with the `findRequiredView` calls already there.

Two edge cases need care. First, a required lookup throws if the layout has no view with that id. Because I don't change the ids, any layout that inflates today behaves the same way. Second, the class literal drives the cast, so `AppCompatTextView` versus `AppCompatEditText` must still match the XML. Leaving every argument untouched avoids new mismatches. The same renaming has to happen in every other `_ViewBinding` class: the chat, help-and-support and future-pay-wallet binders, plus any others. I will search the project for any remaining `Utils.b(` and `Utils.c(` calls. I also still need to check that the `Utils` class in use actually provides `findRequiredViewAsType` and `castView` with these four-argument signatures.

A test should inflate the store-listing layout and construct `RealStoreListing_ViewBinding`. It should then assert that each of the ten fields is non-null and an instance of the declared type. A second test should bind against a layout that lacks one id, for example `R.id.feedback_et`. It should check that construction throws and that the error text includes the field description given in the call.